The SDK's own log records are sent through the legacy router on the internal tlog route, but the router does not handle that route. The records, such as the login record, never reach the event tracker. They should be tracked just as the JSON reporter would track them, with their name, part event, fields and format kept.

The default TlogReportStrategy serialises each TlogParams and hands it to PCRouter.router on the internal tlog route. PCRouter's switch handles logout, push tag and other routes. It has no case for this one, so the record is probably dropped. The fix is a TLOG_INTERNAL case, which probably needs a matching constant in RouterUrlType. The case parses the JSON back into a record, reads name, partEvent, format and the parameters object, rebuilds a TlogParams and gives it to TlogReportStrategy.JsonReporter.INSTANCE. I reuse the JSON reporter rather than calling EchoTracker here myself, so the properties are built in one place. It also already turns null parameters into an empty object. A missing "parameters" key gives null, which that reporter handles.

A test should start the game host and emit a login error record. It should then check the tracker's log: EventStatus -1, EventValue 1, the code under its MapTo name, and the JSON-only fields left out for a CSV record. It should also check that a cancelled risk check produces no new record.